Many of our @Serializable models hold heterogeneous lists typed as List<Any>. GrowthScreenDetails is one, with its header, jarSavingsData, jarBankData and growthDetails fields. kotlinx.serialization cannot resolve a serializer for a bare Any element. These models need to compile and serialize, with the element serializer supplied at runtime.

Today GrowthScreenDetails declares header, jarSavingsData, jarBankData and growthDetails as nullable List<Any>. The kotlinx.serialization plugin needs a serializer for every element type, and Any has no static one. These properties are probably rejected or break once the plugin processes the class. The same pattern shows up in many models: InvestmentAmountDetails, ProductsV2, OrderDetail, QuizQuestionDto and others, including nullable-element lists like List<Any?>.

I could make each element a sealed type or a JsonElement. But that changes the public types and every consumer that casts these elements. Marking the type argument @Contextual keeps the declared types and defers the lookup to the SerializersModule. That is the smallest change. I spell it out with the fully qualified kotlinx.serialization.Contextual so no imports need adding. Defaults of null stay as they are.

Someone still needs to check that a contextual serializer for Any is registered in the Json instance, or decoding fails at runtime. A test should round-trip GrowthScreenDetails with mixed list elements and with null or missing lists.